Panel no longer builds against the reworked widget base: Component, the form's scheduler and the platform/theme look have a new API, and Panel still calls the old one. That covers how it sets its background, what it tells the form when a child is removed, how it scrolls a child into view, its focus-fit checks, its pointer handling, its layout hook and its debug description. Panel should compile again and behave as before. Removing a child should also stop the form from polling that child for animation, so a detached component is not kept alive and updated.

Panel sits on Component, and the base has been reshaped underneath it. The constructor still calls setBackground with the theme background, but colours now live on a Style. Component holds a normal and a selected Style, and Platform builds them from theme entries. So I set the panel's background through getStyle().setBgColor with the same Platform.getInstance().getTheme().getBackground() value. The visible result stays the same. Only the place where the colour is stored changes.

When a child is removed, the old code asked whether the child was a validator and, if it was, registered it with the scheduler. That is an odd thing to do with a component on its way out. The scheduler's role in the new base is different. Component.refreshImage calls sch.schedule(this) when the style image is animated, and Component.dispose calls sch.unschedule(this). So the right step on removal is sch.unschedule(c), after the revalidate, which keeps the form from polling a child that is no longer attached. Calling unschedule on a child that was never scheduled has to be harmless. I'll confirm that in the scheduler, since most children have no animated image.

For scrolling a child into view, component.getBounds() now returns a Dimensioned, and Region is gone. There is also no longer a separate origin-bounds object to compare against. The first-component branch keeps its purpose: the scroll area starts at 0,0 and its size is clipped to the panel with Math.min against getWidth() and getHeight(). Instead of building a Region and calling scrollRegionInto, I pass the four values straight to scrollIntoView with this as the target, the same call the else branch already uses. The identity check now compares against getBounds() itself, and the comment drops the mention of the origin bounds. Whether that check still tells the first component apart in a useful way needs a look against how Component keeps its bounds.

The focus-fit logic used Region.overlaps in two places: once to decide whether the current component still fits, and once to decide whether the old focus has left the clip rectangle. Both calls move to Dimensioned.areClear with the same arguments. Before I rely on it, I need to read areClear and check that it returns the same sense as overlaps did. Its name could suggest the opposite, and the negation in the second call depends on getting that right.

The rest is renaming to what the base class now declares. releasePointer becomes pointerReleased in the pointer-release path. In pointerPressed, the pair resetPointer and setPointerActive(false) becomes a single setDragged(false), matching the dragged flag Component keeps. The layout-measure hook getLayoutInfo becomes createPeer, which still returns layout.measure(this). describeState becomes describe, both where Panel overrides it and in the super call that starts the string. Subclasses of Panel that override the old names will also need renaming. A search through the project will find them.

Tests should check these points. A new Panel's style background equals the theme background. Removing a child with an animated style image takes it off the scheduler. Scrolling the first child of a form into view gives an area from the origin, clipped to the panel: a 300-high child in a 200-high panel gives a 200-high area. The fit checks still return the same results for a focused child that lies fully inside, partly inside and fully outside the visible area. A pointer press clears the dragged state. describe() still lists the short layout class name and the scrollableX and scrollableY flags.